In the seller booking-order status adapter, the code that cancels an order goes through methods named as if they verify feedback. A reader who follows the cancel dialog's submit path sees "verify feedback" names. This is misleading when maintaining the cancellation flow. The methods should be named for what they do, which is cancelling an order. The buyer adapter should get the same clean-up. Behaviour must not change.

When feedback is not empty, the cancel dialog's submit handler calls verifyfeedbackFromServerAPI. That method shows the progress dialog and builds params with OrderId, the feedback as strRemarks, and CanceledBy from mUsername. It passes them to volleyPostVerifyfeedbackAPI, which POSTs to the cancel endpoint. On success the row is marked Cancelled. The Javadoc already describes a cancel request, but the names still say "verify feedback". They were probably carried over from a feedback-verification request that has a similar shape. That mismatch is the whole problem, so I'm renaming them to cancelOrderFromServerAPI and volleyPostCancelOrderAPI. I'm leaving the signatures, params and response handling untouched. I considered folding the two methods into one, but that would change structure for no gain and would stop the seller and buyer adapters matching.

The public volley method is the risky part. Anything else that calls volleyPostVerifyfeedbackAPI on this adapter would stop compiling, so I need to search the project for the old names before I finish. The buyer adapter has the same pair with the same names. I'll rename it identically so both adapters stay parallel. No tests should need to change. A check that cancelling from the dialog still sends OrderId, strRemarks and CanceledBy, and still marks the row Cancelled, would pin down that behaviour is preserved.